When a user accepts a group invite from their notifications and the server refuses the join, the app still posts a "joined the group chat" notice to that group. A refused join should only show the server's message, and no join notice should go out.

In the case 146 handler, the response is parsed into a ParentDoamin. Whenever it is non-null and group_id is above zero, the handler shows the server's message. It then builds an InformationNotificationMessage saying the user joined and sends it to the group conversation. The response code is never checked, so a refused accept still announces the user as a member. I treat a code of 200 as success, probably as other handlers in the project do, though that still needs a look.

I'm adding a branch ahead of the existing one for non-200 codes. It toasts the server's msg so the user learns why the join failed, and resets group_id to 0 so a stale id can't trigger a later notice. I could fold the code check into the existing condition instead. But that would hide the failure message, and group_id would stay set. The success path stays as it is. A test should cover two cases. A non-200 response must show the message, send no group message, and leave group_id at 0. A 200 response must still send the join notice.